The sort-order click handler in SearchingProductFragment has a vague name ("OrderTitleClickListener2") that doesn't say which screen it belongs to or what it does. I want it named after the searching-product fragment's order panel, with its behaviour documented, so maintainers can find and trust it.

The fragment's orderClickListener is built from OrderTitleClickListener2. The trailing "2" tells a reader nothing, and the name doesn't tie the handler to this fragment. Its job is to toggle the sort-order panel when the btnOrderTitle button is clicked. The title's selected state serves as the open flag. On opening, it stores the currently checked radio id as the selected order id. Any other clicked view runs the order selection. I want a class that says this: SearchingProductOrderClickListener, with comments on the toggle and on closing keeping the previous id. I'm not widening the fragment's API or folding the logic into the fragment; the handler keeps using the fragment's static accessors.

The monitoring startEvent and endEvent keys have to stay identical to each other, so I note that in a comment. Beyond the import and the field initializer, I still need to look for other references to the old class before dropping it. A test should check that clicking btnOrderTitle flips the title's selected state and the radio group's visibility, that the order id is recorded only when opening, and that clicking another view triggers runOrderSelection.